The vote and surveys screen changes its backing list from a background thread while a page loads. A pull-to-refresh that replaces the list, or a load-more that appends to it, can leave the adapter's data out of step with the ListView before notifyDataSetChanged runs, which risks an inconsistent list or a crash. Changes to the list should only take effect on the UI thread, together with the adapter notification. Separately, the screen claims every key press as handled, which blocks normal handling of non-BACK keys. Only BACK should be consumed.

LoadTask.doInBackground currently touches the shared `items` list directly. On load-more it calls items.addAll with the page from adapter.loadNextPage. On refresh it calls items.clear and items.addAll(0, ...) in two places: when the new head item's time differs from the cached one, and when there is no cached page to compare. The list is the adapter's data. A ListView that sees its adapter's count change without a matching notifyDataSetChanged on the main thread can throw or draw stale rows. The notification already happens in onPostExecute, so the mutation is simply on the wrong thread.

My plan is to have the background work only decide what should happen. I'll keep the fetched page in a field, newItems, and record whether it replaces or appends in a boolean, replace, that defaults to false. onPostExecute then clears the list if replace is set, adds newItems, and only after that calls notifyDataSetChanged. The existing comment says message 3 needs the updated count, so the mutation has to come before the notification. The refresh path used addAll(0, ...) right after clear, and that is the same as a plain addAll, so one call covers both cases. When nothing new arrives, such as the same head item, an empty page or an exception, newItems stays null and the list is untouched. That keeps the current "refresh changes nothing" behaviour. Assignments to hasMore and adapter.setPageIndex stay in the background as they are. Moving those is a separate question that needs its own look.

For onKeyDown, the method currently ends with return true for every key. I'll return true for KEYCODE_BACK and otherwise fall through to super.onKeyDown. The BACK branch above keeps its transition logic unchanged.

A test should cover three cases. A refresh with a new head item should replace the list contents after onPostExecute. A load-more should append in order. A refresh with an unchanged head item should leave the list as it was. The adapter should never see a size change before onPostExecute runs. For keys, BACK should be consumed and another key such as volume should reach the default handling.